The vatType field in ListMetaEvaluationFragment and its JSON adapter use the older VatType type. Code that consumes this fragment needs the value as VatType2 from app.domain.codes. The fragment and its parsing should agree on that type, so callers get a VatType2 directly without converting.

Right now the fragment declares vatType with codes.VatType. The adapter's read function imports app.domain.codes.VatType and builds a local nullable vatType of that type. It loops over reader.selectName(fieldNames). A missing key leaves the value null, and the fragment's doc comment keeps that meaning: null means the value was null or the key was absent. I want both the fragment and the adapter on VatType2. The adapter imports VatType2 from app.domain.codes and types its local as VatType2?, and the fragment's property becomes VatType2?. Swapping the type in both places is simpler than keeping the old type and converting at each call site.

The read path also has to decode into VatType2. The nested adapter used for the field probably needs a look, because it has to produce VatType2, and ChannelEnumAdapter is imported here too. Any other code that still refers to VatType for this field needs to be found and updated. A test should check three things: a known vatType string parses to the matching VatType2, an explicit null gives null, and a missing key gives null.